When a route is shown and a fresh station search runs at the same time, the map can end up with two markers for the same charging station. After the search finishes, each station should carry exactly one marker, so the map stays readable and taps hit one station.

Today the charging map event collector in bindMarkers reads the "stations" marker collection, splits update.toAdd into already-marked and new stations, and hands them to AddStationMarkersLambda. Separately, the route collector clears the map and the stations collection and runs MarkerUpdateCoroutine for the route's stations. Both writers suspend while loading icons, so one can check for existing markers before the other has added its own. Then both add a marker for the same location. The existing partition by locationId only dedupes against markers already present, so it cannot catch this race.

I want a kotlinx Mutex around each writer: the check-then-add block in the event collector, and the route's clear-and-mark block. A Mutex suits this better than relying on the partition alone, because the adding suspends in between. stationsVisible stays outside the lock. In MapJobsTest, after the route's stations appear, the test should wait until loadingIndicator is no longer shown and assert that the marker positions are distinct.